After a sticker's enlarged preview is dismissed and another sticker is tapped, the preview should reappear properly centred. Right now hiding the preview drops it from layout, so its size is unknown and the next zoom cannot centre it. The grid should still return to full opacity.

Right now hidePreview() in StickerDetailsAdapter sets previewView to View.GONE and restores containerView's alpha to 1.0. A GONE view is taken out of layout, so when the preview is closed its width and height probably stop being meaningful. StickerZoomClickListener needs the preview's size to centre it over the tapped sticker, so the next zoom after a close can land in the wrong spot. Rather than making the click listener measure the view itself or wait for a layout pass, I'll hide the preview with View.INVISIBLE. That keeps it laid out and sized but not drawn, which is all the listener needs. The null check and the alpha reset stay as they are. I'll also update the Javadoc to explain why it is invisible rather than gone.

The existing StickerDetailsTest asserts GONE after the preview is clicked. It has to expect INVISIBLE now, while still checking that the grid's alpha returns to 1. Before the click, the preview should still read VISIBLE with the grid at 0.2.